Permission results in the activity's onRequestPermissionsResult run into the checks meant for other request codes. A location or Bluetooth result also logs outcomes for storage, body sensors and the later cases, so the log misreports which permissions were granted or refused. Each request code should be handled on its own, with only its own check and log line.

Today the switch in onRequestPermissionsResult has no break in cases 1, 2 and 3. Case 1 even ends with an explicit "fall through" comment. So a result for request code 1 also runs the grantResults[0] test and the log call of case 2, then case 3, then case 4. Each of those reads the same array and logs something like "Failed to get permission for WRITE_EXTERNAL_STORAGE" or BODY_SENSORS, which has nothing to do with the request that actually came back. The branches only log, so the visible harm is misleading output. Any action inside a grant branch would also run for the wrong permission.

The fix is to end cases 1, 2 and 3 with break and to reword the comment above the switch so it no longer describes fall-through. I am not changing the sharing of request code 1 between the location request and the Bluetooth scan/connect request, or the fact that only grantResults[0] is examined. Both remain noted in the comment. Case 4 and anything after it still need a look to confirm they already end properly. A test should deliver each request code with both granted and denied results and check that exactly one matching log line or action occurs.